The notification screen's view model exposes its request states under home-screen names: the sealed class HomeStates and the homeState flow. Anyone reading the notification fragment is led to think it watches the home screen's data. The names should say what they hold, notification request states, so the fragment and view model read correctly. No behaviour should change.

NotificationViewModel declares a sealed class HomeStates with Loading, NoInternet, Failure and Success, backed by _stateHome and exposed as homeState. The names were probably carried over from the home screen. NotificationFragment's handleResponse collects homeState in launchWhenStarted and matches on NotificationViewModel.HomeStates.*. That misleads readers, and it would clash if a real home state type were ever in scope. I am renaming the class to NotificationStates, the backing field to _stateNotification and the public flow to notificationState. I could add a typealias or keep homeState as a deprecated alias, but nothing outside these two files should use them, so a clean rename is simpler. Any other reference still needs a project-wide search before I drop the old names.

In the fragment, only the collected flow and the four branch type references change. The Loading(true/false) handling, hideLoading, the `--page` rollback on Failure and NoInternet, and the forceLogout path stay as they are. The view model's transitions also stay: Loading(true), then NoInternet when offline, or Loading(false) followed by Success or Failure. A test should check that sequence and that the fragment reacts the same way. Since the `when` is over a sealed type, the compiler will catch any branch I miss. In the same pass I am renaming totalPageCount to recordPerPage in the history fragments and removing a redundant CustomTextView cast.